Each status-screen test confirms an alert dialog on its own: it clicks the positive button on the latest dialog and then idles the main looper. Each test also reads text back through helpers kept in its own area's fixture, and some test classes keep private copies of the same helpers. This boilerplate is repeated across many tests. We want one shared set of test steps that every area's tests use, so the tests stay short and consistent.

In StatusMenuLogTest, confirming "Add Entry" and "Clear Log" takes two steps each time. The first clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() or on the held dialog. The second calls shadowOf(Looper.getMainLooper()).idle(). Checking the log table goes through StatusFixture.allText. The same confirm-then-idle pair appears in StatusMenuEventsTest and StatusMenuOfficersTest. ScoreCharacterTest keeps its own private text helper. The pattern is general, so it belongs in a package-level GameFixture that every area can use, with static confirm, allText and text. Moving it up is better than growing StatusFixture, which only serves the status area.

In this test I call GameFixture.confirm() in place of each pair and swap StatusFixture.allText for GameFixture.allText. Button lookup stays on StatusFixture.button. The Looper import goes, and the GameFixture import comes in. confirm() has to act on the latest dialog, because that is the one still open after setText on its EditText, and it must still idle the looper so the database write finishes before fetchLog runs. The assertions stay as they are: one row with value 60 after adding, zero after clearing, and the entry text present in the table. If the behaviour hasn't changed, they should pass as before.